The dialog that shows and edits a db command lives in the metadata plugin. Because of that, other UI code cannot reuse it, for example a property table that loads dialogs by class name. It should move into the shared common UI dialogs package under a consistently cased name. The metadata editors should keep working with it unchanged.

DBCommandCellEditor takes a metadata-package DBCommandDialog, holds it as its dialog field, and passes it to ButtonCellEditor. I am relocating the dialog into com.melvatra.connect.common.ui.dialogs as DbCommandDialog, built on PropertyDialog. It gets a no-argument constructor so a property table can instantiate it by class name, and getValue/setValue over the command string. Putting it in common rather than adding a second copy keeps one implementation. The plugin dependency already points from metadata to common, so the cell editor only needs its import and its field and constructor types switched.

The same swap applies in GeneralTab, IndicesTableTree and DBCommandPart, and the old class probably goes away. The remaining users still need a look. A test should check that setDbInfo before open() shows the text and that a read-only dialog is non-editable. It should also check that OK captures the edited text while Cancel keeps the preloaded value.